Stopping or rescanning a folder that is currently being crawled does not work reliably. When a crawl is asked to stop, it keeps walking and reading the rest of the folder instead of ending after the batch it is working on. If a crawl is ended by the library shutting down, for example while it is stuck handing files to a full index queue, anyone who later asks for that folder can wait forever, because the crawl never lets go of it. A stopped crawl should end promptly, and an ended crawl should always let go of its folder.

Today `crawl` sets `currentTask` under `lock` but resets `abortRequested` after the lock is released, and `abortRequested` is a plain field. The two loops that walk file entries and read metadata only check `library.stopped`, so an abort request never cuts a crawl short. There is also a race: a request that arrives just after `currentTask` is published can be wiped out by the later reset. `currentTask` is cleared without the lock and only on the normal path. `semaphore.release()` sits after the `finally`, so if `crawlFile` or the `taskQueue.put` throws, for instance when shutdown interrupts a put on a full queue, the semaphore is never released. Whatever is waiting on that folder, probably `scanFile` through the wait task, then hangs.

I'll make `abortRequested` volatile, since the crawler thread reads it without the lock. I'll reset it inside the same locked block that publishes `currentTask`, so any request made while the task is visible survives. Both loops will check `library.stopped || abortRequested`. Checking the flag per entry, not only between batches, is what lets a stopped crawl end after the batch it is handing off. I'll clear `currentTask` under the lock inside the `finally` and release the semaphore there too. I'll also schedule the `SemaphoreWaitTask` inside the `try`, after the task is marked started, so that once it is scheduled the release is certain. The timing log after the `finally` stays as it is.

The tests should hold a crawl at a full queue, the first of a folder with a bit more than 1024 files. One test then calls `scanFile` on that folder and drains the queue. It should find the held entry, exactly one `AddMetadataTask` of 1024 items and then a `CleanIndexTask`, with no later batch for the remaining files. A second test ends the held crawl with `shutdown` and checks that a later `scanFile` on the same folder returns within a few seconds.